In the community feed, choosing a class whose page-one posts are all hidden, for example because their writer is shielded, makes the class tabs disappear, so the reader cannot switch to another class. A failed load also replaces posts already on screen with the error view. The tabs should stay usable for an empty class, and a failed load should not wipe out content that is already shown.

When a page comes back, any empty `data.getList()` ends paging with `finishLoadMore(true)`. On page 1 that skips the branch that builds the index section, so only the banner and topic sections remain and the class tabs are gone. I will limit that shortcut to `mPage > 1`. Page 1 then takes the normal branch, which probably adds the index section with its tabs even when there are no posts. A test should pin this down: shield the writer of the only 闲聊 post, tap 闲聊, then tap 书荒, and check that a 书荒 post such as "求推荐修仙文" appears.

`showError` calls `super.showError` unconditionally and then calls it again when `sectionAdapter` is empty. So a failed refresh or load-more covers the list already shown, and an empty list gets the error call twice. I will show the error view only when the adapter is empty. Otherwise I only stop the refresh and load-more indicators. I will also step `mPage` back when it is above 1, since the page counter has probably already advanced, and a retry would otherwise skip a page.

Separately, the `LoginSuccessEvent` subscription is never disposed. I will wrap it in `addDisposable` so it does not outlive the fragment.